ShapedFeature calls BlockPos.distanceSquared, but the position API across the project is being aligned on one set of names, with other call sites already moving to forms like distanceSqr and inflate. The feature needs to build against that naming, with its noise math left exactly as it is.

In the crack-point loops, ShapedFeature sums an inverse square root term plus the noise g for every small bit and every big bit. It gets the squared distance from blockPos.distanceSquared, then adds either the pair's integer offset or layerSettings2.crackPointOffset. Other places that use position and math helpers are moving to one vocabulary: distanceSqr for squared distance, invSqrt for the inverse root, inflate, getOpposite, move and wrapDegrees. So the old name here probably stops resolving. I just call distanceSqr instead, with the same arguments. I keep MathHelper.invSqrt, since that is already the name the other callers are switching to. I don't add an alias or wrapper, because that would keep two names alive for one operation.

The sums, the per-point weight of g and the comparison against d5 should all stay the same. What needs pinning down is that distanceSqr returns the same squared value distanceSquared did. I should check whether it returns a double or a narrower type. A test over a fixed set of positions should give identical smallBit and bigsBit totals before and after the rename.